The note editor's body view has a flag that controls whether it accepts typing, and its name no longer matches what it does: it decides whether the view acts as a text editor. When the editor is rebuilt, read-only mode must still block typing, and normal mode must allow it again.

When the editor is rebuilt in read-only mode, the code adds the 0x80000 flag (no suggestions) to the body's input type, hides the soft keyboard, and sets the body view's `editable` field to false. Otherwise it sets that field to true. It then registers the context menu and attaches the edited-at-all listener. The body view's flag is being renamed to `isTextEditor`, probably because the view uses it to report whether it is a text editor to the input system. The old name also read too much like the view's Editable text. Once the flag is renamed, this code has to set the new field or it will not compile.

I am keeping the plain field assignment in both branches rather than adding a setter, so the change stays a rename. The else branch matters. Rebuilding after read-only mode has to set the flag back to true, or typing stays blocked. Other places that still use `editable` need a look, probably in the view itself and in the activity.

A test should check three things. In read-only mode the keyboard stays hidden and typing does nothing. After switching back to normal mode, typing works again. The cursor and text are still restored after each rebuild.